The category picker adapter does not build cleanly against the shared row binding its views now come from. Category rows need to show the name, keep the category id on the check badge, switch arrow and check icons for night mode when multiple selection is on, and show the badge only for selected ids. The picker should compile and behave the same way as before.

Right now `CategoryListAdapter.onBindViewHolder` uses `label`, `badge` and `caption` from `holder.binding` as if they were a TextView and ImageViews. It sets the text, the tag, the image resources and the visibility directly. The sibling adapters are moving to the same shared bindings, and the field types there are probably general Views, so these direct calls no longer resolve. `getItemCount` also returns `filtered?.size`. Yet `filtered[position]` is indexed with no null check, so `filtered` must be non-null and the safe call only adds noise.

I will cast each use to the type it needs rather than retype the shared binding. The other adapters already follow the same casting pattern, and retyping the binding would affect every layout that uses it. `badge` gets two kinds of cast. It is cast to View for the tag and visibility, and to ImageView only inside the `multiple.equals("1")` branch, the same as `caption`. If a layout puts another view type in those slots, the cast will throw at bind time, so the layouts used here still need a look. A test should bind a row and check four things: the label text, the badge tag equal to `catId`, the badge being VISIBLE or GONE depending on `selectedIds`, and the night or day icons applied only when `multiple` is "1".